The request methods in GameApiClient build their query parameters and request headers in local maps with meaningless names like `map` and `map2`. In some methods `map` holds query parameters and in others it holds the token header, so a reader has to trace each argument into `HttpClientManager.get` to tell which map is which. This makes the code hard to review and easy to get wrong when someone adds a parameter or header. Please make the intent of these maps clear and consistent across every request method, without changing any request behavior.

Each request method in GameApiClient follows the same pattern. It builds a map of query values: `requestTime` from `currentTimeSeconds()`, plus things like `gameId`, `instanceId`, `nodeId` or `packName`. It builds a second map that holds only the `token` header. Then it calls `HttpClientManager.getInstance().get(url, params, headers, callback)`. Two methods already name the query map `params`, but even there the header map is called `map`. In `requestPost` and both `requestGet` overloads, `map` is the query map and `map2` is the header map. So the same identifier means different things in neighboring methods, and that is the whole problem.

I want one convention everywhere: `params` for whatever goes in as the second argument of `get`, and `headers` for whatever goes in as the third. I take the meaning from the argument position and from the contents. The map carrying `this.token` is passed third in every call, so it is the headers map. The one carrying `requestTime` is passed second, so it is the params map.

I considered other ways to do this. One is to pull the token header map into a small helper, since every method builds an identical one. Another is to switch to generic `Map<String, String>` types. Both are reasonable, but they go beyond the goal. A helper would change structure, and adding generics could affect how these maps match the signature of `HttpClientManager.get`, which I would have to check first. Renaming alone carries no behavioral risk, so I'll keep this to renaming and leave the raw `Map` types and the per-method construction as they are.

For edge cases, I have to avoid name collisions in the two methods that already declare a `params` above the network check. There, only the header map changes name, to `headers`, and nothing else in those methods may already be called `headers`. In the other three methods, the new `params` and `headers` are declared inside the `isNetworkConnected` branch. I'll check that nothing else in the enclosing scope uses those names. The anonymous `JsonCallback` bodies use `base`, `data` and `listener`, not these locals, so nothing captured changes. I also have to keep every `put` call in its current order with the same keys. The `requestTime`, `instanceId`, `nodeId`, `gameId` and `packName` values stay exactly as they are, and the endpoint strings stay untouched.

Nothing outside this class should need to change, since these are method-local variables. The public method signatures, such as `requestPost(Application, String, WLCGResultListener)` and the two `requestGet` overloads, stay the same, so implementers of and callers through HttpProtocol are unaffected.

This is a pure rename, so a test would only confirm that behavior is unchanged. With a stubbed or mocked HttpClientManager, each method should still request the same URL path and pass a second map containing `requestTime` and the method-specific keys. It should pass a third map containing only `token` equal to the client's token. It should still route `base.getData()` through `HostUtils.toJsonString` to `listener.succes`. If such tests already exist, they should pass untouched. Otherwise a compile and a quick run of each endpoint is enough.